In the sleeper control test, the check that the volume-plus button is disabled while sound is off is written as a negated assertTrue. When it fails, the message gives no useful context, and the intent is harder to read. The check should state plainly that the button must be disabled.

Right now the test finds the music and volume-plus buttons on the control screen. With sound off, it asserts the volume button is disabled by wrapping a negation in assertTrue. That works, but it reads backwards. JUnit already offers assertFalse, which says exactly what we mean: isEnabled should be false. The file imports assertArrayEquals, assertEquals and assertTrue statically but not assertFalse, so I need to add that static import next to the others.

The behavior under test doesn't change. The assertion still passes only when volumePlus reports disabled, and the rest of the test, which taps music and checks the sound mode change, stays the same. Other negated assertTrue calls in the file may deserve the same cleanup, but I'll keep this to the one spot. No new test is needed, since this is only about readability.